The data-binding mapper builds the wrong binding classes for three layouts: the tax/discount/shipping activity, the client list fragment and the more-actions fragment. The binding classes used for these layouts have been reorganized, but the mapper still builds the old ones. Those screens then get a binding that no longer matches what their code expects, or the project does not build. Each of these three layout tags should produce the binding implementation that now belongs to it. Tag checking and the error reported for an unexpected tag should stay exactly as they are.

Right now DataBinderMapperImpl has a per-layout switch. For case 25 it checks for "layout/activity_tax_discount_shipping_0" and builds a TaxDiscountShippingBindingImpl. For case 38 it checks for "layout/fragment_client_list_0" and builds a ClientListBinding. For case 52 it checks for "layout/fragment_more_actions_0" and builds a MoreActionBindingImpl. Any other tag in those cases throws an IllegalArgumentException naming the layout. The binding classes are being regrouped around shared base types. Other bindings are already getting new bases, such as StatementSummaryBinding2 now extending ItemClientBinding. So the concrete classes for these three layouts are now ToolbarTabPagerBindingImpl, RefreshListBinding3Impl and MoreActionBinding2Impl, and the mapper has to follow.

The mapper is the one place that turns a layout tag into a binding instance, so I fix it there. I only swap the constructed class and its import, and leave the case numbers, tag strings and exception messages alone. The other options would be renaming layouts, or keeping the old class names as thin aliases. Both would spread the change further and leave two names for one binding. The new classes need the same (bindingComponent, view) constructor the mapper already calls, and I need to confirm that for each of them.

Some edge cases matter. Only the "_0" tag variant is accepted for each of these layouts, and that stays as it is. A wrong tag must still throw with the same message. The bigger risk is in callers. Activities or fragments that inflate these layouts and cast the result to the old binding type, or read fields from it, probably need updating. I still need to look at them, along with any leftover references to TaxDiscountShippingBindingImpl, ClientListBinding and MoreActionBindingImpl. The imports at the top of the mapper change with the three cases.

A test should inflate, or call getDataBinder for, each of the three layouts with its "_0" tag. It should assert that the returned object is an instance of the new implementation class. It should also check that a bad tag still raises IllegalArgumentException with the unchanged message. A build check that nothing still refers to the replaced class names would catch missed callers.